When getAddMac in SearchActivity computes the next MAC address and the last octet is FF, the result ends in "100". That is three hex digits, which is not a valid MAC. The last octet should wrap to "00" so the derived address always keeps six two-digit groups.

Right now getAddMac splits the address on ':' and parses macArr[5] as hex. It adds one and formats the result with "%02x". That width is only a minimum, so 0xFF + 1 = 256 prints as "100". The method then splices that onto everything up to and including the last colon, and the result is a malformed MAC. The existing comment even records the "no wrap" behaviour. I want the octet to roll over to 00 instead.

The smallest fix is to mask the incremented value with 0xFF before formatting. The result then always fits in two hex digits and FF wraps to "00". I'm not carrying the overflow into the fifth octet. The intent seems to be incrementing only the last group, and the rest of the string is kept as-is. I'll also rewrite the comment to describe the wrap.

Malformed input with fewer than six groups or non-hex text still throws, as before. The comment's example shows uppercase input, but "%02x" emits lowercase hex. That should probably get a look at some point, but it is out of scope here.

Tests should pin two cases: a last octet of FF becomes "00", and a last octet of 0F becomes "10".